When the football match detail screen opens, the live section's highlighted tab (text live vs. event live) and the list actually shown can disagree. Exactly one tab should be selected on open, and the visible list should always belong to that selected tab.

Right now `initTabs` in the live fragment sets the opening state by hand. It selects `liveTab` and hides `phraseRecycler`, but it never touches `eventsTab`'s selected state or the other list's visibility. Those are left to whatever the layout defaults are. Switching tabs after a click probably goes through `switchTab`, so the opening path and the click path are two separate pieces of logic. The opening one only covers part of the state, which is how the highlight and the shown list can drift apart.

Rather than adding more manual `setSelected` and `setVisibility` calls in `initTabs`, I'll call `switchTab(false)` there so both paths share one routine. I still need to confirm that `false` means the same tab `liveTab` selected before. The test opens `FootballDetailActivity` for match "2001". It checks that exactly one of the two tabs is selected, and that each recycler is visible exactly when its tab is selected. It deliberately does not hard-code which tab is the default.